The company DAO's governorate queries take a parameter called just `governorate`. It actually holds the numeric id that gets matched against `governorate_id`. That makes it easy to misread as a name or an object, both in `searchCompaniesByGovernorate` and in `getCompaniesByGovernorate`. The parameter should be named so that it plainly carries the governorate's id. The comment about widening to long should match. Nothing the queries do should change.

Both methods declare an `int governorate` and bind it with `bindLong`. In `searchCompaniesByGovernorate` it goes into the second placeholder, after the name. In `getCompaniesByGovernorate` it goes into the only placeholder. In both SQL strings that placeholder is compared to `governorate_id`, so the value is an id, and the bare name hides that. I'm renaming it to `governorateId` in both signatures and at both bind sites. I'm also updating the inline comment so it talks about widening `governorateId`. The SQL text, the binding order, the null-name handling and the cursor mapping all stay as they are.

A Java parameter name doesn't change the method signature, so callers of `CompanyDao` keep compiling. Whether the `CompanyDao` interface declares the same name is something I still need to check, so the two stay consistent. This sits alongside similar renames in the other DAO implementations, where the fourth `FilterItem` value becomes `_tmpSummary`. Those are separate and don't touch the company queries here. There is no behavior to pin down beyond what already exists. A test should confirm that both methods still return only companies whose `governorate_id` matches the id passed in. It should also confirm they come back ordered by `numeric_order` and then name, and that a null name in the search returns nothing.